In AlertAdapter's onBindViewHolder, the alert text is held in a local variable with the vague name `str`. It should be given a name that says what it holds, the row's content, so the binding code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the AlertBean at the given position. It joins the policy holder, plan name and policy number in parentheses into one string and stores it in a local called `str`. That string then goes to holder.txtContent. The name tells a reader nothing. Calling it `content` matches the view it feeds, txtContent, and keeps the same concatenation. I'm doing the same kind of cleanup in the other adapters and in Utils, so this is one small part of a naming pass, not a fix to any logic.

The variable is only used inside this method. The heading and the date-setting branches in between don't touch it, so changing the declaration and its single use covers everything. The result must be identical, with the same separators and parentheses. No new test is needed. An existing check, if there is one, should still see the same txtContent text for a sample bean.